Across the activities, views fetched through the base activity's `$()` helper are still wrapped in explicit casts such as `(CircularProgressButton)` or `(LinearLayout)`, while some newer lines already call `$()` without one. In the sponsor refuse screen, the long block that binds the slide-card widgets is noisy and inconsistent with the rest of the code. I want these lookups to read as plain `$()` assignments, with no change in behaviour, so that view binding looks the same everywhere and is easier to scan and maintain.

In `initUserInterface` for the sponsor screen, the slide-card widgets are bound one after another. These are the expand icon, the root `RelativeLayout`, the background `ImageView`, the three `SmoothCheckBox` reasons with their `LinearLayout` rows, and the submit `CircularProgressButton`. Each goes through `$(R.id...)` and is cast explicitly to the field's type. Elsewhere, `slideview_sponsor_detail_rl`, `job_evashow_toolbar` and `job_evashow_result_tv` are already assigned straight from `$()` with no cast. That strongly suggests `$()` is a generic helper whose return type is inferred from the assignment target, so the casts here add nothing. I still want to check its signature in the base activity before I rely on this.

The fix is just to drop the casts and let inference pick the type from each field's declaration. I'm not switching these lookups to `findViewById`, and I'm not adding a binding library. The helper already exists and is already used uncast. The point is consistency, not a new mechanism. The `user_sponsor_tablayout` line uses `findViewById` with a `(TabLayout)` cast. I'm leaving it as it is, because it doesn't go through `$()` and an unchecked inference might not apply to it.

At runtime nothing changes. With a generic helper, a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The only cases where removing a cast could matter are those where `$()` is chained directly, for example `$(id).setSomething()`. There the inferred type would not be the concrete widget. Every call in this block is a plain field assignment, so inference has a concrete target each time. The `setBindText` reason strings, `setFraction(0.5f,false)` and `setIndeterminateProgressMode(true)` calls stay exactly as they are. The same cleanup is worth applying in the other activities that bind views this way, such as the certificate submit, sponsor detail, résumé, main and evaluation screens, so the style is uniform across the codebase.

No logic changes, so the main check is that the module still compiles without new warnings that matter. Beyond that, the sponsor refuse screen should open and inflate without a `ClassCastException`. A test should also confirm that the three reason checkboxes still carry their bound texts and that the submit button still shows indeterminate progress. A quick launch of each touched activity would catch any field whose declared type doesn't match its layout view.